After a user logs in, whether through a linked auth provider or the plain "zeetle" login, the app does not register the device's push token for the newly logged-in account. That account then has no device to push to. The token should be registered as soon as either login succeeds.

Both success paths in LoginViewModel2 run the same steps. They sync user attributes through UserAttributeUploader, then log a "login" analytics event. Neither one tells the push side about the device. The token probably reaches AppMessagingService only when the push service hands one over through its NEW_TOKEN intent, which may have happened before the account existed. I will call AppMessagingService.registerToken right after syncAttributes in both branches. That ties registration to the moment we know who the user is. Waiting for a fresh token callback would not fire on a normal login. How registerToken finds a token that was issued earlier, and whether it runs off the main thread, still needs checking.

Tests need to deliver a token before login and then check that registration follows. The newToken helper now lives in shared test support rather than private to PushEntryTest, so login tests can use it.